Signing in with a Google+ account that the server already links to an existing user does not work today. The create request comes back with the "already logged in" message, and the app does not sign that user in. The linked user should end up signed in, just as already happens for other social providers.

When the social create comes back with a message equal to accountLoggedIn, character for character, the code falls back to sendSocialLogin with type 1 and reuses the same extToken. For Google+ that token is the one-time code. The type 2 login probably expects an id token, not that code, so the fallback never signs the user in. Any other message still shows in an alert dialog.

My fix is to branch on signInAuthority == 2 when the message matches. In that case I start a GetIdTokenTask for userEmail, so that a fresh id token drives the type 2 login. Every other provider keeps the existing type 1 path. Reusing the one-time code would not work, and switching the type alone would still send the wrong credential. The test connects Google and accepts consent with request code 64897 and RESULT_OK. It then lets the server respond and checks that the stored user id is 102, for ben.